`runLatest` on `ConcurrencyLock` is supposed to keep only the newest block running, but overlapping calls can race while the previous block is still being cancelled, so two blocks may end up running together. Only the most recent call's block should ever be active.

Right now `runLatest` first calls `latest?.cancelAndJoin()` and only afterwards starts its own `async` and stores it in `latest`. `cancelAndJoin` suspends. While it does, a second `runLatest` can read the same old `latest`, cancel it, and start its own block. Both callers then start blocks, and whichever assigns `latest` last hides the other, which nobody ever cancels. The fix is to claim `latest` before suspending. I create the deferred with `CoroutineStart.LAZY`, remember the previous value, assign `latest = deferred` immediately, and only then cancel and join `previous`. `await()` starts the lazy block once the old one is gone, so a block never overlaps `previous`. Starting eagerly and cancelling afterwards would let two blocks overlap.

A side effect: if a newer call cancels this deferred while it waits on `previous`, the block never starts and `await` throws `CancellationException`, which fits "latest wins". A test should run several overlapping calls against a suspended block and check that only the last block runs and earlier ones are cancelled.